When an air-quality refresh succeeds but returns no data, the loading dialog never closes and the pull-to-refresh spinner keeps spinning. Both should stop in every success case. Separately, the air-quality title can stay hidden after an earlier empty description, even once a description arrives, and it should reappear.

In the success callback, the code that closes the loading dialog and stops the spinner sits inside the block that runs only when data is non-null. That block posts hideLoadingAndStop to the main handler with a 1000L delay and calls setRefreshing(false) on the swipe layout. The comment there says outright that a null result skips both. I'll move those two calls just past the null check, so they run on every success whether or not data came back. The one-second delay for the dialog and the immediate stop for the spinner stay the same. That is less repetition than adding an else branch that makes the same two calls. I should check the failure callback to see whether it already stops both, which it probably does.

In the view refresh, titleView is set to GONE when result.index.aqi.desc is empty. The non-empty branch only sets the text, so once the title is hidden it stays hidden on later refreshes. I'll also make it VISIBLE in that branch. Tests should cover three things: a null-data success stops the spinner at once and hides the dialog after the delay, a non-null success behaves as before, and an empty description followed by a non-empty one shows the title again.